Ad images in the native ad adapter, the ad list, the house interstitial and the store banner are loaded through ImageLoader2, a separate helper. The project already has a shared image loader in com.evlara.android.common.image. All image loading should go through that one loader, so that ad images behave the same way everywhere.

Each ad view currently calls the static ImageLoader2.display(view, url). InternalNativeAdAdapter builds a FIT_XY ImageView and loads the main image URL this way. AdListAdapter, InterstitialAd and StoreActivity load icons and images the same way. This adapter already imports com.evlara.android.common.image.ImageLoader, so two loaders sit side by side. I am switching every call site to ImageLoader.getInstance().display with the same view and URL arguments, leaving scale type, layout params and click handling alone. The other three files need the common import added. I am not wrapping the singleton behind another static helper, because that would just bring back a second entry point.

I still need to check that ImageLoader.getInstance() does not need any initialisation the static helper did for itself. I also need to confirm no other code still uses ImageLoader2 before I remove it. A test should check that each ad view asks the shared loader to display the expected URL into its ImageView.